The landscape photo-capture and retake activities use placeholder local names such as event1, name1, name2, swtrue, swtcont and event2. These names say nothing about what the variables hold, so the event-handling and label-building code is harder to read and review than it should be. Each variable should be named for what it holds, with no change in behaviour.

In QERetakePhotoLandscapeActivity, the SWAP_TO_RETAKE_USE branch casts the event into event1 and then passes it to enableRetakeUseView and its picture data to showImagePreview. The label method reads the carousel item's getMetaName and getMetaAngle into name1 and name2. If the two are equal it returns the first one. Otherwise it joins them and passes the result through Utility.removeExtraSymbol. The capture activity has the same problem with swtrue, swtcont and event2, and also with the swapToRetakeUseButtons parameter. I rename each variable for what it holds: swapToRetakeUseEvent, metaName and metaAngle, and in the sibling file swapToContinueEvent and updateCarouselThumbTextEvent. Using the same names in both activities makes the parallel handlers easier to compare.

This is a pure rename of locals and one parameter, so no callers or signatures change in any way that matters. I keep the casts, the equals comparison and the order of the concatenation exactly as they are. Restructuring the comparison or sharing the handler logic between the two activities is tempting, but it would mix behaviour changes into a readability change. I need to check that no new name clashes with a field or another local in the same scope. No new test is needed. Existing tests covering the retake/use swap and the label output, if there are any, should still pass unchanged.